Two comments in MultiDelegateAdapter carry an unclear reference tag, "P0809", one with a time of day beside it. The tag means nothing to someone reading the code and will only confuse later maintainers. The comments should describe the code alone, and their explanations should stay as they are.

The class KDoc paragraph opens with "P0809 (07:20):" before explaining that the availability, dates and roommates/discounts constructors live in MultiDelegateAdapterUnbuilt.kt. In the holder set-up comment just before the lambda in MultiDelegateAdapter, a parenthetical about the merged kind 24 also names P0809. Neither reference helps a reader: the tag is unclear and the time of day is noise. The technical content around both is still useful, so I only strip the tag. I don't rewrite or move the explanation anywhere else, because nothing else about it is wrong.

In the KDoc, the sentence then starts with "The availability...", capitalised, and keeps its meaning. In the inline comment, I cut "reconstructed by P0809" and leave the parenthetical ending at "which exists nowhere", with the line wrapping still readable. This is comment-only, so behaviour and compilation are unchanged and no test is needed. Other files probably still mention the same tag, and a project-wide search for it is worth doing.